The home tab's daily-bonus area shows the daily-coins line by itself. The user's best streak is not shown beside it, and the streak milestones have no place on the home tab. I want the daily coins and the best streak to sit side by side under the "Claim" button, and a card of streak milestones to follow the bonus section, before the daily tasks. Users should see their streak and what it earns them in the place where they claim their daily bonus, not have it missing from home altogether.

Right now `HomeScreen` renders the green daily-bonus button, then a single `RewardSectionContent(AppColors.text(), 9)(null)` call, then `ResultText(bonusMessage)`. After that section comes the "show tasks" `OutlinedButton`. `StreakSectionRenderer` is already imported here and a `streakState` is available to the screen, but nothing in that section draws the streak. So the home tab shows no streak next to the coins and no milestones.

My plan for the pairing is a `Row` holding two `Box`es, each with `Modifier.weight(1f)`. The reward section goes in one and `StreakSectionRenderer(AppColors.Accent, streakState, 3)()` goes in the other. I choose equal weights so that neither piece can crowd the other, whatever width each one would take by itself. `ResultText(bonusMessage)` stays directly under the pair, as it is now.

The milestones need a card of their own. `BodyCard` already wraps a card body in a rounded, full-width card, so I use it with `RewardCardContent`, fed the text colour, `streakState` and the secondary text colour. That body takes colours as longs, so I pass `AppColors.text().value.toLong()` and `textSecondary().value.toLong()`; those conversions need care. The card goes between the bonus section and the tasks button. I also take `private` off `BodyCard`. Other screens are being reworked alongside this one, and another tab will probably want to place card bodies the same way; whoever calls it from outside this file still needs a look. The new `Row` and `RewardCardContent` imports come along with this. The doc comment on `HomeScreen` now names the streak and its milestones.

On edge cases: with weights of one half each, a long streak label may wrap on a narrow screen, and that is acceptable. `streakState` feeds two views now, so both must update together when the bonus is claimed. A test should sign in, wait for the daily-bonus button, and then check three things. The daily-coins text and the streak text should both show in the same row under it. The milestones card should appear above the tasks toggle. After a claim, both streak views should show the same value.